Restoring the database from a backup does not reliably take effect. The SQLite "-shm" and "-wal" side files are looked for next to the app's files directory rather than next to the actual database, so stale write-ahead data can survive the restore. Also, if copying the backup fails, the input and output streams are not closed. The restore should wipe the right side files and always release both streams.

At present `restoreDatabase` builds the "-shm" and "-wal" paths from `getFilesDir().getPath()`. That is the files directory, not the database file, so those checks probably never find anything. The real write-ahead log next to the database stays in place, and SQLite could replay it over the restored file. The database path is only computed later, from `database.getWritableDatabase().getPath()`. To fix this I get that path and call `database.close()` first, then derive both side-file names from it. Closing before deleting also matters, because an open connection holds those files.

The copy loop has its own problem. `mOutput.close()` and `mInput.close()` run only on the success path. If `read` or `write` throws, both streams leak before the exception is rethrown as a `RuntimeException`. I could switch to try-with-resources, but I'd rather keep the current nesting and add a `finally` around the loop for `mOutput` and a `finally` on the outer try for `mInput`. That keeps `mInput` being opened earlier, outside this block.

A test should check three things. After a restore, no "-wal" or "-shm" file remains beside the database path. The restored contents are the ones that get read back. Both streams are closed when the copy throws.